The Realm model for stored notifications is named Notification2. The name is unclear and reads like a leftover duplicate, which makes the data layer confusing to work with. Please rename it to a plain, descriptive name. Every place that saves, queries, clears or maps notifications must use the new name: the data store, the API response list and the UI item mapping. Notifications must still be parsed from the server, saved, listed newest first and wiped with the rest of the local data.

Right now RealmDataStore uses Notification2 in several places. saveLogs iterates a List<Notification2> and persists each item, converting JsonObject data to text. The bulk-clear transaction deletes all Notification2 rows along with devices, locations, cached events and transactions. findLogs queries Notification2 and sorts by "createdAt" descending. Nothing is wrong in behaviour. The problem is the name, so this is purely a type rename to Notifications with no change in logic.

I'm renaming the class itself rather than wrapping or aliasing it. Java has no type aliases, and a subclass of a RealmObject is not a workable option. The rename touches the import, the saveLogs signature and loop, the where() call in the clear transaction, and the findLogs return and query types. Outside this file, NotificationList.notifications and NotificationItem's fromRealmObject and fromRealmList must switch too, or the build breaks. The sort string "createdAt" refers to a field, not the class, so it stays valid as long as the fields are untouched. Gson mapping relies on the @SerializedName annotations on the fields, so the JSON key "notifications" and the field parsing should be unaffected.

The edge case I care about is persistence. Realm probably derives its table name from the class name, so existing installs may hold data under the old name. That needs a look at the schema version and migration setup. Either a migration renames the table, or the old data is accepted as lost, since it is refetched logs. Tests should confirm that saveLogs followed by findLogs returns items newest first, that the clear transaction leaves no Notifications rows, and that a NotificationList response still deserializes into the list.